The audio playback controller is full of redundant code that makes it noisy to read and triggers compiler and IDE warnings. Several dialog click handlers cast a DialogInterface to AlertDialog only to call dismiss(). Some values are cast to String or View when they already have that type. The parent view is cast to ViewFlipper twice in a row. A temporary boolean exists only to be copied into a field. I want this cleanup done with no change in behaviour, so the class stays readable and the warnings stop hiding real problems. The video controllers are being tidied the same way.

Today PlayAudioController's confirmation dialogs use anonymous OnClickListener implementations whose onClick bodies start with ((AlertDialog)dialog).dismiss(). The dialog parameter is a DialogInterface, and dismiss() is declared on DialogInterface itself. The cast adds nothing. It only ties these handlers to AlertDialog for no reason, and it would throw if a different dialog type were ever passed in. There are four of these handlers, in two pairs, and each then posts a Runnable to mProgressIndicator. I plan to call dialog.dismiss() directly and leave the posted work as it is.

Next are the redundant reference casts. In shareCurrentItem and moveCurrentItem, the playlist entry is already cast to HashMap<String, String>, so get("CIPath") returns a String, and the outer (String) cast is dead weight. I keep the HashMap cast, because mPlayList's element type probably requires it. Removing it could change what compiles or add unchecked warnings, and that is a separate question. In moveCurrentItem the line (ViewFlipper) ((ViewFlipper) this.getParent()) casts twice, and I keep one. In the remove branch and in isFromFiles, the result of vf.getChildAt(...) is cast to View, but getChildAt already returns View, so that cast goes too.

In the data source setup, the code computes a local mediaExists from getFileDetails(path) != null and then assigns it to this.mIsFileExist. I am folding that into a single assignment to the field. I am deliberately leaving the "? true : false" ternary in place, even though it is redundant too. The video controller uses the same ternary pattern, and keeping this step to removing the local variable means the evaluation order and the point of assignment stay obviously the same. Either way, getFileDetails is still called after setDataSource, exactly as now.

I considered broader rewrites, such as extracting the four near-identical dismiss-and-post listeners into one helper, or typing mPlayList properly so the HashMap casts disappear. Both touch more surface and carry more risk than this cleanup warrants, so I am not doing them here. The sibling video controllers get the matching tidy-up. In PlayVideoControllerNew and PlayVideoController, a variable copied into a final alias just for use inside a Runnable is replaced by using the effectively final variable directly, which relies on Java 8 capture rules. I should confirm the module's source level supports that before relying on it. The audio file's changes do not depend on it.

Edge cases are minimal because every edit preserves types and call order. The one thing to check is that no listener here is ever attached to a non-AlertDialog, and even if one were, the new code would behave better rather than worse. The ViewFlipper cast still throws if the parent is not a flipper, just as it does now.

For testing, there is no new behaviour to pin down, so I would rely on existing flows. Confirming each dialog button still dismisses the dialog and runs the posted progress update, that share and move still receive the CIPath value, and that the remove-from-album path still finds the view below in the flipper should be enough. A clean compile with fewer redundant-cast warnings is the main signal.